When a user picks bet amounts in the money dialog and the total goes over 100,000, a toast refuses it, and the displayed amount stays. But the stored amount is left empty or half-built, so it no longer matches what the screen shows. A refused pick should leave the previous amount fully in effect, or none if nothing was chosen yet.

In OxDoubleChoice's confirm handler I clear resultMoney and choiceMoney first, then rebuild resultMoney from the checked boxes and sum it. When arr1_int goes over 100000, only the toast runs. m_data_arr and the select_money1 text are left alone, but resultMoney is now the rejected selection string, or whatever was built before the check. Later code that reads resultMoney probably sees an amount the user never accepted. That is likely sendData, which parses it in the sibling classes.

The fix is to remember resultMoney before clearing it and put it back in the over-limit branch. That gives "" if nothing was ever accepted. I could move the clearing after the check instead, but the string is built by adding to resultMoney itself, so saving a copy is simpler. I'll make the same change in UoSevenChoice, UoFiveChoice and OxTripleChoice. A test should accept a valid amount, then pick one over the limit, and check that resultMoney still equals the first amount and matches select_money1.